The platinum ad carousel adapter no longer fits the code around it. It still expects the old player-pool and binder types, while the list adapter and view holders now work with `ListAdsAdapter.PlayerCache`, `AdActionListener` and `SimpleExoPlayer`. Its video and image-loading calls also use unclear one- and two-letter names that are hard to read or review. Please bring it in line with the current types and use readable player and image-loading calls. Behavior must not change: videos play muted and looping, and each ad's BI pixel is still requested at most once.

Right now `PlatinumAdAdapter` holds an `AdListAdapter.VideoPlayerPool` and an `AdViewBinder`, and its constructor takes both. In `onBindViewHolder` it fires the BI url once per ad. It sets `setBiSent(true)` and then loads a 1x1 Glide request into an `ImageView` that is never shown. For video ads it looks up a player keyed by the position as a string, creates one if none exists, and configures it through calls like `player.b(2)`, `player.a(aa.a(...))`, `player.a(0.0F)`, `player.p()` and `player.i_()`. The player types are `av` and `aa`, and the Glide chain uses `.b(true)`, `DiskCacheStrategy.b` and `.f()`. These names are unclear. Meanwhile `AdViewHolder2.bind` now takes an `AdActionListener` and a `SimpleExoPlayer`, and `ListAdsAdapter` stores its players as `SimpleExoPlayer`. So this adapter's field, constructor and the player it hands to `holder.bind` have to follow.

I'll switch the field and constructor parameter to `ListAdsAdapter.PlayerCache` and `AdActionListener`. The local player becomes a `SimpleExoPlayer`, configured with named calls: `setRepeatMode(2)`, `setMediaItem(MediaItem.fromUri(...))`, `setVolume(0.0F)`, `prepare()` and `play()`. That gives a muted, looping, autoplaying video, which matches what the comments and the pool usage suggest. I'm keeping the repeat-mode literal 2 rather than introducing a constant, to keep the scope tight. It is probably the repeat-all mode, and that is worth confirming. For the BI request I'll use `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `asDrawable()`. A pixel that is never displayed has no reason to sit in either cache, and `LOW` priority and the 1x1 override stay as they are. I'm deliberately not restructuring the pool lookup or moving player setup into the holder, because other holders already accept a pre-configured player.

Edge cases worth keeping in mind: positions are reused as pool keys, so a rebind at the same position reuses its player and `setMediaItem` replaces whatever was loaded before. The player is set up fully before `holder.bind` receives it, so the holder never sees a half-configured player. Null ads and ads without a main video still go to `bindStaticAd` untouched. The `biSent` flag is still set before firing, which is what keeps the request to at most one per ad.

Elsewhere, whoever constructs `PlatinumAdAdapter` must pass the new pool and listener types. `PlayerCache.getPlayer` and `createPlayer` need a look to be sure they return `SimpleExoPlayer`. A test should pin down four things. Binding the same position twice reuses one pool entry. A video ad's player ends up muted, looping, prepared and playing before `bind`. A second bind of the same ad does not issue another BI request. A null or video-less ad takes the static path.